The click helper our screens use to stop double taps is called "debounced", but the name probably doesn't fit what it does. The first tap goes through and repeat taps within the window are ignored. The name should say that, so nobody misreads the timing of bill checks, dismissals and scanner launches.

Today this fragment imports setDebouncedClickListener from com.garlazo.utils. It attaches it with a 500L window to logoImage, which opens the biller dialog, and to submitButton. That button calls checkBill, sending an empty SKU when no product is selected. The comments at the call sites describe the intent: a double tap should send one inquiry, open the scanner once, or go back once. So callers probably rely on the first tap acting and later ones being dropped. "Debounce" usually means waiting for taps to stop before acting. I want the name to carry single-click semantics, and I'm changing no behavior here, including the empty-SKU fallback.

Every importer has to move together, or the build breaks. That covers the QRIS, PPOB, referral and dialog screens. SaldoTutorialBottomSheet calls the helper with no duration, and I'll pass 500L there so every call site states its window. CategoryAssociatorActivity uses a separate overload that takes lifecycleScope and an action on a search view. That one still needs a look, since search input may really want trailing debounce. A test should check that two taps within 500 ms fire once and that a tap after the window fires again.